Some match times on the home screen are wrong. A fixture that kicks off at 12:30 GMT shows as if it started just after midnight. This affects both the device-local kick-off time in the live list and the date-and-time line in the schedule section. The schedule should read "16/12/2026 12:30 PM" in GMT, and the live list should read "2:30 PM" on a GMT+2 device.

Two other problems need fixing:
- Switching away from More Leagues before its countries have loaded crashes the app.
- Rotating the home screen loses the year tabs and the "Live Now" title.

All three should work and be covered by tests.

The live list gets its kick-off text from LiveScheduleAdapter.getGMTTime. That method joins the date and time, parses them as GMT with "dd/MM/yyyy hh:mm", and formats the result as "h:mm a" in the device zone. "hh" is the 1–12 hour field, so an input like "12:30" with no AM/PM marker is probably read as 00:30. That pushes a noon kick-off to just after midnight. The existing test uses an 18:45 kick-off, which the lenient parser likely accepts anyway, so the bug never showed.

The fix in the adapter is to parse with "HH:mm". The javadoc on Matches.time, which describes what MatchCell1 reads, should say "HH:mm" too. The schedule section's "status" line formats date and time separately, and I still need to check whether its formatter has the same "hh" problem.

For the tests, I'm moving the stub match to a 12:30 GMT kick-off. That is the one hour where "hh" and "HH" disagree in a way that makes the assertion fail. With the default zone set to GMT+02:00, the live list's third row must read "2:30 PM". I'm also adding a check on the schedule section's second row with the zone forced to GMT. It rebinds the item and expects "16/12/2026 12:30 PM". Both tests restore the original default zone in a finally block so later tests aren't affected.

The More Leagues crash probably comes from the fragment's Volley callback touching views or its context after it has been replaced. Reproducing that with sleeps or timing would be flaky. Instead, I'm adding a StubServerRule helper that stops the app's RequestQueue and counts REQUEST_QUEUED and REQUEST_FINISHED events through a listener. The helper then:
- runs a start action and waits until at least the requested number of requests are queued;
- runs the leave action;
- restarts the queue and waits until every queued request has finished;
- fails if fewer than the requested number were answered, so the test can't pass by never making the request.

Each action calls executePendingTransactions so the fragment swap really happens before any answer arrives. Here that means opening section 4, leaving for section 5 while its one request is held, and then checking that section 5 still works by tapping its first row.

For rotation, I need the ActivityController, not just the activity, so openHome keeps it in a field. The standings test ends with screen.recreate() and then asserts that the new activity's action bar title is "Live Now". The cause in MainActivity is likely that the tabs and the initial section are only set up on a fresh start, not after recreation. I still need to confirm that before changing it. ScreensTest gets similar controller plumbing and a page lookup that doesn't switch tabs, so pages can be found after recreation.

The edge cases I'm watching:
- Listener registration on a queue that outlives one test, since the listener is never removed.
- The helper's finished-versus-queued wait, which should also cover extra requests that the leave action triggers.
- The zone-dependent assertions, which depend on the adapter reading the default TimeZone at bind time. That is why each zone check notifies a change or re-lays out the list before reading.